Several names in the home screen code say the wrong thing. The home fragment stores a value it calls the grid column count, yet that value is really the number of app icons handed to the icon-filling routine. The launcher sets it from its home app count. The calendar card's setter is named in the plural but takes one schedule event. Some callbacks still carry placeholder parameter names such as arg0. I want these names to match what the values mean so the next reader does not mistake an icon count for a layout width. Nothing should change in behaviour.

In HomeFragment, the field gridColumns defaults to 8 and is exposed through getGridColumns and setGridColumns. Its only use in this file is in onAppsCleared, where it goes to fillAppIcons with rootView. LauncherActivity sets it from HOME_APP_COUNT, so the value is an icon count and not a column count. The Javadoc repeats the wrong meaning. ScheduleLoadTask's onPostExecute passes one ScheduleEvent to CalendarWidgetView.setScheduleEvents, whose parameter is also named events even though it holds a single object. The three AsyncTask subclasses name their doInBackground varargs arg0. AppsActivity has the same placeholder names in onItemClick and its adapter's getItem.

The cause is plain naming drift. I'm renaming the field to iconCount and the accessors to getIconCount and setIconCount. I'm updating the Javadoc to say it is the icon count and that the default of 8 holds until setIconCount is called. I could have kept getGridColumns and added a deprecated alias, but the only setter caller is LauncherActivity. A clean rename is simpler than carrying two names. getGridColumns itself still needs a search for callers before it goes. The setter of setCompactLayout also names its parameter mCompactLayout rather than after the field compactLayout. I'm renaming that parameter to compactLayout, which keeps the this-qualified assignment correct. On the calendar card I'm moving to setScheduleEvent(ScheduleEvent event). The null path, which shows today's date and the add-schedule text, stays as it is.

The other places that must change together are LauncherActivity's call to setIconCount, the CalendarWidgetView method, and HomeFragment's onPostExecute call into it. Renaming the varargs to params in the weather, sport and schedule tasks only affects the method bodies. Those bodies do not read the parameter, so nothing else needs to move. AppsActivity's onItemClick and getItem get parent, view, id and position. getItem's body must use the new name, which is one of several spots where a missed edit would fail to compile. Any other user of the old method names, such as a layout or a test, would break the build. A project-wide search for setGridColumns, getGridColumns and setScheduleEvents is needed before I finish.

Behaviour must not change, so a test should pin down only the observable results. After setIconCount, onAppsCleared should fill exactly that many icons, and the default should stay 8. The calendar card should show the event's title and date text when given an event, and fall back to today's date when given null.